Two test classes, AddressTest and FloatTest, each keep their own private copy of the same two helpers. One lists the overlay windows that the app's services have added. The other sends a synthetic touch event to a view. The copies are identical, and any future fix would have to be made twice. Every test that extends the shared base class should have one copy of these helpers to use.

Right now AddressTest and FloatTest each define a private windows() and a private static touch(View, int, float, float). windows() reads the views from ShadowWindowManagerImpl through Shadow.extract on the WINDOW_SERVICE. touch() builds a MotionEvent at SystemClock.uptimeMillis() and dispatches it to the view. Both classes already extend AppTestBase, so I am moving the pair there. windows() becomes protected instance, because it needs the base's app field. touch() becomes protected static. I considered a separate static utility class, but windows() depends on app, and the base class already holds shared fixtures such as the running-processes helper.

AppTestBase needs new imports: SystemClock, MotionEvent, View, Shadow and ShadowWindowManagerImpl. It also needs java.util.List; the base probably imports it already, but I need to check. In the two subclasses I delete the private copies and the imports that only they used: SystemClock, Shadow, ShadowWindowManagerImpl and List. MotionEvent and View stay, because the tests still use them directly. Nothing changes in behaviour, so the existing draggable-box and rocket tests are the check: they must compile and pass unchanged.